The record-prescription empty-state binding still refers to its text keys through the older `StringKey` type. Other bindings in the app are moving to the project's renamed key type, so this class now looks out of step with them and probably no longer compiles. It should use the same key type as the other bindings. On screen nothing should change: the image description, both description texts and the three step labels must stay exactly as they are, including the existing order in which step labels map to text views.

Today `RecordPrescriptionBinding` imports `app.strings.StringKey` and, when bit `1L` of `dirtyFlags` is set, passes `StringKey` constants to `BindingTextUtils.setContentDescription` and `BindingTextUtils.setText`. That covers `imageView`, `textView1`, `textView2`, and `textView3` through `textView5`. The other binding classes I am updating, such as `PregnancyFormBinding`, `InboxInviteBinding`, `AddMemberBinding2` and `InboxBinding2`, are all switching to `app.strings.ResourceKey` and keep the same `STRING_...` constant names. If `StringKey` goes away, which is probably the intent, this file breaks. If it stays, the bindings end up split across two key types.

I will do a plain reference swap: change the import and prefix each constant with `ResourceKey`. Every constant name stays the same. This file already imports `BindingTextUtils` from `app.textbinders`, so the package move needed in `AddMemberBinding2` and `InboxBinding2` does not apply here. No helper method here needs changing either; the `setLayoutHint` change belongs to `AddMemberBinding2`. Adding a type alias or keeping `StringKey` as a shim would avoid touching callers, but it would leave two names for one concept. The other bindings are being edited directly, so I will match them.

The comment noting that `textView3`, `textView4` and `textView5` receive steps one, three and two stays as it is. I must not "fix" that ordering while editing, because the task requires keeping the existing order. I should still check the rest of the project for remaining `StringKey` references and confirm that `ResourceKey` defines every constant used here. A test should check that each view receives the same key as before, with `textView4` still getting `STRING_LABEL_RECORD_PRESCRIPTION_STEP_THREE`, and that the text is applied only when bit 1 is dirty.